When the schedule feed returns no dates, opening the match schedule screen (activity type "3") breaks. The screen tries to pick today's entry from an empty date list, fails, and never settles. It should open normally and stay open with nothing to select. This matters because the server can send an empty "date" array, for example between seasons.

In ClsZbd_BaseMatchActivity, after the dates load, the code decides the focus state by calling dateObject.get(selectedDateIndex).getWeek() and comparing it with "今天". Nothing checks first whether dateObject has any entries. When the payload's "date" array is empty, that get throws an index error, so the schedule dies instead of showing an empty state. The narrowest fix is to require dateObject.size() > 0 before the "今天" comparison. With no dates, control then falls to the existing else branch, which uses focus state 0. I prefer this guard over rejecting the response upstream, because the empty feed is a valid reply and the rest of the screen should still come up. Other code that indexes dateObject or dateList with selectedDateIndex probably needs a look too, for example the date selector and the match list loading.

For the test, I overlay the schedule endpoint with a valid envelope whose "date" is an empty array. I launch the activity with activitytype "3" and wait through AppRunner.runUntil until dateList is non-null, so the load path has run. Then I assert the activity is not finishing. The overlay is cleared in a finally block so it cannot leak into the other schedule tests.